The form adapter imports its field delegates from a bare `delegate` package that no longer matches where those item providers actually live, so the adapter fails to resolve them. It should build again against the real card providers, while its per-fieldType dispatch keeps working unchanged.

The adapter, a BaseMultiItemAdapter for FormContentBean items, picks a delegate per fieldType. It refers to them as ColumnDelegate, ImgDelegate, ImgShowDelegate, MultipleDelegate, SingleDelegate, TextDelegate and TextShowDelegate, imported from a top-level `delegate` package. Those classes now live in app.im.card2 under different names, such as TextCardItemProvider and ImageUploadItemProvider, so the old imports no longer resolve.

I could rename every use inside the adapter body, but import aliases (`import ... as ColumnDelegate`) leave the dispatch logic untouched and keep this edit small. That only works if each provider class has the constructor and methods the adapter already calls. I still need to check that, and to check the mapping: ColumnDelegate goes to TextCardItemProvider, and TextDelegate to FormTextInputAdapter. A test should confirm that each CommonFieldType value is still handled by the intended provider.